Screen fragments across the app, the inbox screen among them, extend a base class with a numbered name, BaseFragment2, in app.map. The name says nothing about its role and suggests an older sibling still exists. All fragments should share one plainly named BaseFragment base.

InboxFragment imports app.map.BaseFragment2 and extends it while implementing NotificationView and ViewItemClickListener. Many other fragments do the same: the onboarding, profile, settings, address, issues, variant, pickup and enrollment screens, and BaseLocationMapFragment. The "2" suffix probably dates from a time when an older base existed beside it. Now it only adds noise and makes people wonder which base to pick. The fix is a pure rename: the class becomes BaseFragment, and every import and extends clause follows. Nothing else in InboxFragment changes. The annotated views and the interfaces stay as they are.

I'm not adding a second class or a deprecated alias. That would keep both names alive, which is the confusion I'm removing. The risk is a clash: I still need to check that no other class named BaseFragment sits in app.map or is imported by these fragments. Every subclass has to move together, or the build breaks. There is no behaviour to test. A clean compile and the existing screen tests passing are the check.